The downloads data source depends on a query type named ByteBuffer2, which says nothing about its job. Removing an entity from the account's downloads collection goes through a SearchCallback, whose name describes a search rather than a removal. It is hard to see from the code how collection membership is read and how it ends. We want the downloads queries (playlist, video and entity state, data, counts, lists, summaries, status) and collection removal under names that describe them. A video removed from a collection must then stop appearing in that collection's queries.

PlaylistDataSource keeps two untyped fields, `flags` and `playlistClient`, and the constructor in use decides what each holds. In the nonzero-mode constructor, `flags` holds the query service and `playlistClient` a StoreReadiness. Every observe method there waits on `ready` and then calls a method on the service: playlistState, videoState, entityState, downloadsData, downloadsCount, downloadsList, downloadsSummary, downloadsSummaryLegacy, downloadsStatus or queryDownloads. Each call passes `getRepository()` and `EntityKeys.defaultDownloadsKey()`. In mode 0 the roles change. `flags` is cast to FeatureFlags, and when `isCollectionQueryEnabled()` is true, `playlistClient` is cast to the service and queried against `getSessionFromFactory()` and `EntityKeys.downloadsKey()`. The service's type is ByteBuffer2 throughout, a name that is unclear and fits none of these methods.

Removal works the same way. When collection queries apply, the remove path fetches `EntityKeys.downloadsKey()` as an EntityCollection and chains `new SearchCallback(session, entityId, 10)`. It then batches that with `buildBatchOperation` on `EntityKeys.videoKey(entityId)`. PlaylistRemoteDataSource does the same with kind 11 against `mainDownloadsKey()`. The name SearchCallback does not say that this step takes the entity out of the collection, so I want that step to be visible in the code.

I'll give the service a real type, DownloadsQueryService. It reads a downloads collection by checking whether the store holds a member entry for an entity under a collection key, built by a static `memberKey(collectionKey, entityKey)`. The removal step becomes CollectionRemoval with the same constructor shape, (store, entityId, kind). It maps kind 10 to `downloadsKey()` and kind 11 to `mainDownloadsKey()`, and commits the removal of `memberKey(collectionKey, videoKey(entityId))`. Removal and the queries then build member keys with the same function, so a removed video cannot stay visible through a key mismatch. Keeping the constructor shape and the kind numbers means the call sites in both data sources only change the type name. I could introduce an interface and keep ByteBuffer2 behind it. But this file only uses these methods through casts, so a concrete, well-named class is the smaller step. Restructuring the untyped fields into typed ones is a separate job, and the two constructors depend on the current field roles.

Here, every cast and both constructor parameter types switch to DownloadsQueryService, and the comments that mention ByteBuffer2 follow. The mode handling stays as it is. Mode 0 still throws UnsupportedOperationException from observePlaylistState, and also from the downloads-data path when collection queries are off. Mode 0 with the flag off still reads `legacyVideoKey` directly. PlaylistRemoteDataSource needs the same rename of its field, constructor and cascadeRemove. Any other construction sites that pass a ByteBuffer2 probably need updating too, and I still need to search for them.

There are a few edge cases. CollectionRemoval should reject any kind other than 10 or 11 loudly, so a wrong kind does not fall back to some collection silently. In the member-entity lookup, the member entry is checked before the entity itself. An entity that is still stored but no longer a member should therefore read as absent, which is the behaviour removal relies on. downloadsSummary orders newest first, while downloadsSummaryLegacy keeps stored order. The service should keep that distinction so both observe methods still behave differently.

A test should run downloads through queueing, tracking and removal against an in-memory store. It should check that a queued playlist stays pending until it is stored. It should also check that removing a video takes it out of the active downloads and out of that collection's query results.